The start command's runner always opens HomeActivity directly. Whatever activity the manifest actually declares as the launcher is ignored, so the runner can show a screen the real app would not start on. The runner should start the app the way a device would: open the manifest's launcher activity with its launch intent, print which activity that is, and keep printing the home screen and writing the screenshot once the feed has loaded.

Right now StartApp.start hard-codes open(HomeActivity.class). If the launcher entry in the manifest changes, for example to a splash or onboarding activity, the runner keeps opening HomeActivity. It never exercises the real entry path or whatever that activity sets up before the home feed. I want the runner to ask the package manager of the Robolectric application for getLaunchIntentForPackage on its own package name. It then loads the class named by the intent's component and opens it as an Activity. It passes the launch intent along, so the activity sees the same MAIN/LAUNCHER intent it would get on a device. That uses an open overload taking a class and an intent, which I still need to confirm exists in AppTest or add there. Printing the resolved class name makes it obvious which screen the run started from.

If the manifest has no launcher entry, the intent is null and the run fails at once. For a runner that is acceptable, since the failure itself points at the manifest. The variable becomes a plain Activity, so any later code that relied on HomeActivity-specific members needs checking. The import of HomeActivity goes away and the class comment changes to say the manifest's launcher opens. The looper-idling loop and the screenshot step stay the same.